The screenshots screen loses its state when Android recreates the fragment, for example after process death. The movie ID and the starting position are not kept, so the gallery comes back empty or wrong. Both values should survive recreation.

Right now newInstance builds an empty Bundle, sets it as arguments, and then assigns movieId and position straight onto the new instance's fields. That only works for the instance created by the factory. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields keep their defaults, and onCreate asks viewModel.getScreenshots for the wrong movie. The fix is to treat the arguments Bundle as the real source of these values.

In newInstance I put movieId and pos into the Bundle under private key constants. In onCreate, before injection and the getScreenshots call, I read them back. For the movie ID I only overwrite when a string is present. For the position I fall back to the current field value, so a missing key or null arguments changes nothing. I can keep the direct field assignments in the factory as they are. A test should recreate the fragment from its arguments alone and check that movieId and position match what was passed to newInstance.